Preference access through PrefManager is inconsistent. Some callers go through getPreferences() and others through getStorage(), yet both read and write the same keys, such as the strategies and gift clicked lists and the upgradable-apps list. GameInfoController writes the clicked lists one way while ClickedListCache reads them another, which makes it hard to see that they share one store. Every caller should use a single, uniformly named accessor so that each preference key is read and written through the same path, and the keys and values stay exactly as they are today.

In GameInfoController, four places save the clicked lists with PrefManager.getInstance().getPreferences().putString. Two of them store "pref_strategies_clicked_list" and two store "pref_gift_clicked_list", each after removing a gameId or replacing the cached JSONObject. ClickedListCache, which loads these same keys lazily, reads them through getStorage(). GameInfosUpdateTask and InstalledGamesManager also use getStorage(), and SearchPostSaveHistoryRunnable and MyGamesUpgradeFragment use getPreferences(). Having two names for what is probably one backing store is the confusion I want to remove.

I am standardizing every caller on getPrefs(). In InstalledGamesManager the local variable's type changes from SimpleDataStorage to PrefManager.Prefs. I am not keeping one of the two old names, because unifying on either would still leave one set of callers renamed, and a single new accessor makes the intent clear. In this file the edit is purely a rename of the call. Key strings, the toString() serialization, the has/remove guard and the json.length() > 0 check stay untouched. The empty catch for the gift list and StatLogger.error for the strategies list also stay as they are. PrefManager itself needs the accessor. Any callers still using the old names in files I haven't touched need a search, so the build doesn't break and no stragglers keep the split alive.

A test should confirm that a value written by GameInfoController under "pref_gift_clicked_list" or "pref_strategies_clicked_list" is the one ClickedListCache later reads back. It should also confirm that removing a gameId is still persisted, and that an empty parsed JSON leaves the stored value unchanged.